Area/room lookups for an alarm hub still go through the old AppManager2 instance methods, while the rest of the app now reaches device calls through the device service. The area selection screen should fetch its areas through the same device service path, so that area and room data comes from one consistent source.

Right now AreaSelectPresenter, on a background task, reads the serial, user name and real password from DeviceAddModel. It then calls AppManager2.getInstance().getAreaRooms with a 15 * 1000 ms timeout and posts the resulting ArrayList<AreaRoomBean> to lcBusinessHandler as what 1. The handler side removes disabled areas. ArcAreaPresenterImpl does the same thing through getAreaRoomList. I want both presenters on AppManager2.getDeviceService().listAreaRooms with the same arguments. I'm keeping the timeouts and the message contract as they are, so each handler still casts obj to ArrayList<AreaRoomBean>. I should check that listAreaRooms really returns that type, and that no other code depends on the old instance methods.

The onResume in this presenter carries @Override, but it probably no longer overrides anything in BasePresenter. I'm dropping the annotation so the class compiles, and I'm keeping the empty method. A test could check that a hub's area list reaches the handler with what 1 and the expected beans.